On the integral result screen, saving as PDF with a file name entered can fail with a FileNotFoundException. When that happens, the dialog stays open and nothing tells the user. The user should get a clear message that the file was not saved, so they know to try again.

Today IntegralSaveClickListener checks the name field and calls activity.saveAsPdf(). If that returns, it hides the dialog. A FileNotFoundException is caught, and the only thing the catch does is print the stack trace. So the dialog just sits there, and the user can't tell a failed save from a slow one. The fix is to call activity.showToast("File is not saved") in that catch, right after the stack trace. That keeps the dialog open so the user can try another attempt. The derivative listener gets the same toast, so the two screens stay consistent. I'm leaving other exceptions alone; they still propagate to the click handler as they do now. I'll also update the comment above the try so it no longer says the user gets no message.

For tests, I want to pin down three things. When saveAsPdf throws FileNotFoundException, the toast with that exact text appears and hide is not called. An empty name still shows "Enter File Name". A successful save hides the dialog. saveAsPdf now probably returns early when there is nothing to save yet, and in that case it shows its own toast and returns normally. So the dialog hides and no failure toast appears, which is worth a test too.